The dialog constructors take four size parameters with misleading names: designTimeWidth, designTimeHeight, desktopSplitDelta and desktopStaticWidth, or in the game menu parent_width, parent_screen_width and similar. In fact these values are the portrait width and height followed by the landscape width and height. Anyone reading or calling SignInDialog and its sibling dialogs has to guess what each argument means. The parameters should be named for what they hold, consistently across the dialogs, with no change in behaviour.

In SignInDialog the four ints are passed straight to the FixedDesignPanel super constructor. Each is also passed, plus 20, to the CenteredFixedDesignPanel container. The mbox then gets setWidth(designTimeWidth, desktopSplitDelta) and setHeight(designTimeHeight, desktopStaticWidth). That pairing is the giveaway: desktopSplitDelta is the second, alternate-layout width, and desktopStaticWidth is actually a height. TerminateGameDialog makes the same pairing, with a comment that only calls the second value "the alternate layout". GameMenuDialog uses yet another naming scheme. The positional order is portrait width, portrait height, landscape width, landscape height, so I am renaming the parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight everywhere they appear. I am not reordering them and not introducing a size object. Keeping the signature identical means no call site needs to change, and the value of the fix is in the names.

Nothing else changes. The +20 margin for mbox at 10,10 stays, as do the translucent background and the 3-pixel black border. In TerminateGameDialog the centring arithmetic stays as is, and I am rewording its comment to say the second value is for landscape. The FixedDesignPanel and CenteredFixedDesignPanel constructors, and the two-argument setWidth/setHeight/setLeft/setTop, probably use the same portrait-then-landscape order. Their own parameter names still need a look so the whole codebase agrees. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the mbox gets the portrait size in portrait and the landscape size in landscape.